Workout data holds lists of sets stored as JSON text, but the JSON list converter can only turn that text back into plain strings. The stored sets need to be read back as real set objects, so workouts keep their weight and rep details.

Right now ListJsonConverter is a Kotlin object. Its @JvmStatic fromJsonList takes a non-null String and uses a Gson TypeToken for List<String>, so any stored list comes back as strings. I am switching the element type to the Set model in com.valledex.gymworkout.data.model. Gson needs the full generic type at runtime, so the TypeToken must change along with the return type. I am also making the parameter nullable, because a stored column can probably be empty. What Gson returns for null input, and how that fits the non-null List<Set> return type, still needs a look.

I am turning the object into a plain class with an instance method and dropping @JvmStatic. It will probably be registered as a converter and created by whatever uses it, not called statically. Every caller of ListJsonConverter.fromJsonList needs checking, including any that expect List<String>. A test should decode a JSON array of sets into matching Set fields. It should confirm that malformed JSON still makes Gson throw, and record what a null input gives.